The map screen's field names say the wrong thing about what they hold. The LoginDao that stores saved locations is called addressListener. The SuggestionAdapter behind the tips list is called addressCallback. The AppointmentStore is called apiClient, and the MapStyleHelper is called styleBuilder. Anyone reading this activity, or the listener classes that reach into its fields, is misled about what each object does. The back-key handler also carries a comment that only repeats what the constant already says. Please give these fields names that match their types and roles, with no change in behaviour.

The activity keeps four collaborators under names that point the reader the wrong way. addressListener is not a listener. It is a LoginDao that opens the database, inserts a location when a POI is picked and is closed in returnAddressResult. addressCallback is not a callback. It is the SuggestionAdapter set on tipsListView. apiClient is an AppointmentStore used only for saveTechnician and saveAddress, which is local persistence, not a remote client. styleBuilder is a MapStyleHelper, and here it is only asked for getCityName and stripProvinceSuffix. Each wrong name makes a reader stop and check the declared type. That hurts most in the callback methods, where the type is far off.

I want names taken from what each object does here: locationDao, suggestionAdapter, appointmentStore and mapStyleHelper. I could also rename the classes themselves. LoginDao is an odd name for something that stores locations. But that reaches into other files and other callers, and this task is about how this activity names its fields, so I keep the types as they are. I also thought about making locationDao and suggestionAdapter private and adding accessors, since outside classes touch them. That would change the visibility of fields the listeners depend on and widen the change for no gain in behaviour. I keep their current package-level access.

That access is why the rename cannot stay inside this one file. SearchFocusListener assigns activity.addressListener on focus, opens the database, counts and reads the saved locations, then builds activity.addressCallback and sets it on the list. InputTipsListener also builds activity.addressCallback from tip names and sets it on the list. Both must move to the new names in the same step, or the project will not compile. apiClient and styleBuilder are private, so their renames stay inside this file: initViews, the appoint path, saveAddressJson, the location callback, the POI search result and the reverse-geocode result. I should still search the whole project for any other reader of the two package-level fields before I call the rename done.

While I am in onKeyDown, I will drop the comment that says key code 4 is the Android back key. The condition already compares against KeyEvent.KEYCODE_BACK by name, so the comment adds a magic number where none appears in the code. The Chinese inline comment on closeActivity stays.

There are no real edge cases, because no statement changes what it does. Every assignment, null check and call keeps its order and its arguments. The null guard before closeDatabase in returnAddressResult still guards the same object. The focus listener still creates a new helper on every focus gain, as its own comment says. Whether the helper opened there is always closed again is a separate question I am not taking up here. The only ways this can go wrong are a missed reference, which the compiler will catch, or a typo that leaves a field set on one path and read under another name elsewhere. The compiler catches that too, since the old names will no longer exist.

For tests, a successful build is the main check. Beyond that, a test should pin down that behaviour has not moved. Focusing the search box with saved locations should fill the list from the DAO. Typing should swap in the input-tip adapter. Picking a POI should insert a location and return the address result. Confirming an appointment should still save the technician and the address through the store. City names from the location fix and from reverse geocoding should come out as they did before.